In the tournament flow fragments, the view returned from onCreateView is held in a local called `inflate`. That reads as a verb and hides what the value is. The local should have a clear noun name in every affected fragment so the view-setup code is easier to read. Behaviour must not change.

Right now onCreateView in TournamentTypeChooseFragment inflates fragment_tournament_type_choose into a local named `inflate`. It hands that to ButterKnife.bind and returns it at the end. The same local name appears in the When, Confirm Proceed and Password fragments. Confirm Proceed and Password use it for findViewById calls, and the Password fragment also passes it into PasswordSubmitClickListener. The name is the only problem. It matches the inflater method and says nothing about the value being the fragment's root view. I'm renaming it to `rootView` in all four fragments at once so they stay consistent.

This is a local rename only. I'm not extracting a helper or changing how views are bound, so inflation, attachListener ordering, the spinner setup and the trackScreen call stay exactly as they are. I need to catch every use inside each method, including the later findViewById for team_autocompletetext and the listener constructor argument. A missed one won't compile, so the compiler finds any gaps. No new tests are needed. Existing fragment tests, if any, should still pass unchanged.